The exercise fragments in this unit call navigation through helpers with cryptic names. One is a_2.r(view) to get the NavController, and another is navController.g() to go back. That makes the code hard to read and maintain. The fragments should use clearly named navigation calls, and the back behaviour should stay the same.

In onViewCreated, this fragment looks up its NavController with a_2.r(view), imported from a.a.a.a. Both listeners share that one controller. buttonNext goes through navigateToNext, and constraintBack calls navController.g(). What these names do is unclear from the call sites. The sibling fragments (E4, E7, E8) have the same lookup and back calls, and they are being switched to readable equivalents. So this fragment should follow suit, or it will be the odd one out.

I'll swap the lookup for NavigationHelper.findNavController(view) from app.util and replace g() with navigateUp(). I'll keep the single shared controller and the existing listener wiring. This file has no color or drawable calls, so it needs no ContextCompat work. The old import goes away. I still need to check that NavigationHelper.findNavController returns the same controller the old helper did. A test should confirm that tapping constraintBack pops back to the previous destination and that buttonNext still advances.